RequiredAgreementChecker imports an unclear `M5.c0_2` class and matches on it instead of the Mavericks `Success` state. Other presentation code is moving to `com.airbnb.mvrx` types. The checker should read the agreement result only when the async is the standard Mavericks success state, and be readable like its neighbours.

Right now `invoke` awaits the state of `registerDriverInfoViewModel` and checks whether `requiredVerifyAgreementWithoutOrcAsync` is a `c0_2` from `M5`. In that case it returns `async()`. Otherwise it returns null, which means "unknown". The name `c0_2` says nothing about what it is. The comment refers to it the same way. The value the async field produces is probably `com.airbnb.mvrx.Success`, and the sibling reservation and payment handlers are being pointed at `com.airbnb.mvrx.Success` too. So matching against anything else either fails to compile or never matches, and the checker would always return null.

I'll import `com.airbnb.mvrx.Success`, match on it, and update the comment to match. The null-for-non-success behaviour stays, so Loading, Fail and Uninitialized still give null. A test should check that a Success(true) or Success(false) state returns that boolean, and that Loading or Uninitialized returns null.